In MenuActivity's initView, every findViewById result is cast to ImageView or LinearLayout by hand. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted result is view lookups without explicit casts, matching the cleanup in the other activities, with the same views and click listeners as before.

initView looks up menu_close_button and seven menu rows (settings, help, buy, setup, website, youtube, facebook), casting each to ImageView or LinearLayout before assigning it to a field and registering this as the click listener. The casts come from a time when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them to match the same cleanup in HelpActivity, HelpWebViewActivity and SetupActivity.

Behaviour should not change. The fields' declared types still decide the inferred type, so I should check those declarations are still ImageView and LinearLayout and not View. A wrong layout type would still fail with a ClassCastException at the assignment, only now through an implicit cast. If the fields are declared as View, nothing would be enforced any more, which is probably acceptable here. A new test isn't really needed. At most, a smoke test can confirm the menu opens and each row still dispatches its click to onClick.